The messages header composables (back button, recipient avatar and info, the safety hub and overflow menus, the special interaction thumbnail and the divider) still read tokens from the old AppTheme. Other messaging components have already moved to the new token APIs. The old theme is being retired, so this header is blocking that.

The header should read its colors, spacing, corner radii and typography from AppTheme2 and keep its current look and behaviour. It should also pick up MessageListData from its new package so that it compiles against the reorganised messaging modules.

Right now every token value in this file comes from AppTheme. Sizes come from AppTheme.dimensions.dimen(...) with slot tokens such as ActionButtonSize, AvatarSize, SlotSize and DividerThickness. There are also named paddings: contentPadding, itemSpacing and compactSpacing. Colors come from AppTheme.colors.color(...).toColor(). The two dropdown menus build a RoundedCornerShape from AppTheme.shapes.cornerRadius(CornerRadius). Text styles come from AppTheme.typography.style(...) using function-style selectors like body.large() and onSurface.default(). MessageListData is imported from app.conversation.ui, which no longer matches where the list model lives.

The need here is a migration, not a bug fix. Related components are being moved to accessor-style token APIs. The tooltip slot, for example, now uses colorFor, typography.resolve and property selectors like sm, and it imports AttachmentItem from app.messages.list. This header still calls the old shape, so I'm moving it to AppTheme2 in the same way. Colors become colors.colorFor(token).toColorValue(). Slot dimensions become spacing.resolve(token). Typography becomes typography.resolve(token). Selectors become properties: body.large and onSurface.default.

The named paddings don't exist as accessors on the new spacing API, so I'm mapping them onto SpacingRoles. contentPadding becomes md, itemSpacing becomes sm and compactSpacing becomes xs. I think keeping the semantic role is better than hardcoding dp values. The exact pixel values of those roles probably need a check against the old dimensions so the header doesn't shift. For the menus, I'm using cornerRadii.resolveRadius(CornerRadius) directly as the shape instead of wrapping a resolved radius in RoundedCornerShape myself. That relies on resolveRadius returning a Shape, which I should confirm. If it does, the RoundedCornerShape import may become unused.

There is one subtle spot. In the menu item text and the recipient title, the old code passed AppTheme.colors.color(...) straight into TextStyle.copy(color = ...) with no toColor(). That suggests the old color accessor already produced a Compose Color in those places. With the new API, colorFor returns a token value, so I have to add toColorValue() there too, or the copy won't type-check. The divider keeps its copy(alpha = 0.15f) applied after conversion, and the border, superlike and boost tints go through the same conversion. The toColorValue import replaces toColor. SpacingRoles is imported from com.e2p.dal.

Nothing about layout or behaviour should move. The onGloballyPositioned callbacks and the menu expand/dismiss state stay exactly as they are. The same goes for the weight(1f, fill = false) trick on the name and the rule that the presence gap is only added together with the indicator. I'm only swapping the token source. Any other callers of MessageListData from the old package will need the same import update, and the whole module should build with AppTheme unused here.

For testing, screenshot tests of MessagesHeader are the most useful. I'd cover it with and without the leading and trailing menus expanded, with presence shown and hidden, and with each SpecialInteractionType thumbnail. Compared against the current baselines, they should show no pixel drift beyond the expected mapping of the spacing roles. A quick check that the menu shape still renders rounded corners and that the divider alpha stays at 0.15 would cover the parts most likely to regress.